In a company contact's detail screen, a fax number is not treated as a fax. When a contact is saved with a number labelled "Work fax" (or "Home fax"), its row in the detail list offers the same actions as an ordinary phone number, including message, Dial and Video. Those make no sense for a fax line. A fax row should show its label and number and offer Call only, as customer numbers already do. This keeps users from trying to text or video-call a fax machine. A regression test should cover the path a user actually takes to create such a contact.

ContactsDetailNumberAdapter chooses which action icons a number row shows by switching on the row's label resource. One branch is shared by R.string.customer_number and R.string.fax. It hides iv_sms and iv_action and sets the call icon to call_icon_call. Every other label goes to other branches. I still need to check exactly what the default branch shows, but it probably leaves message, Dial and Video visible.

The cause is the label. The contact form's label picker offers "Work fax" and "Home fax", so a fax saved from the app carries one of those labels. It probably maps to R.string.number_office_fax or R.string.number_home_fax, not to the generic R.string.fax. The fax case therefore never matches, and the row is handled like a normal number. The fix is to list number_office_fax and number_home_fax in the shared case in place of fax. That way the labels the form really produces reach the Call-only branch. I could keep fax as a third case label, but I should first confirm whether anything still attaches the plain fax label to a number. If nothing does, it is dead and can go.

I prefer this over detecting faxes some other way, for example by inspecting the number or adding a flag to NumberItemMode. The adapter already decides everything by label, and customer_number sits in the same branch. Adding two case labels is the smallest change that fits the existing pattern. I still need to confirm what that shared branch does with iv_video, because the test expects the video icon to be hidden on a fax row.

Edge cases. A fax on a contact imported from elsewhere might come with a label the form doesn't offer, and it would still fall through. I'll leave that alone for now. I also need to make sure both new labels are used only for faxes. The message button is already gated on connection state and auto-provisioning in another branch, and that gating should stay as it is.

The test lives in AllContactFragmentTest and follows the user's full path. It opens main and goes to the directory tab. It taps the add button, chooses the company option, picks the first tag, and types "Liv" and "Holm" and the number 5557502. It then opens the number-type dialog by tapping tv_type and finds it by its "tag" fragment tag. It asserts that row 6 reads "Work fax" before selecting it, so a reordered picker fails loudly instead of silently picking another label. It confirms and saves. After that it switches the ViewPager2 to the contacts page, taps the contact's rl_call, and inspects the first row of the detail list. There it checks that the type and number read "Work fax 5557502", that iv_call is shown, and that none of iv_sms, iv_action or iv_video is shown.

To reuse the form-typing helper from another package, CreateContactActivityTest.type has to become public. The test also needs imports for View, ViewGroup, DialogFragment and the create-contact classes. It relies on Steps.row and Steps.tapRow, which I should check exist as used. It also relies on idles long enough for the save to be visible in the contacts list.